Themes that belong to several categories currently appear in only one place when browsing themes by category. Each theme should be listed under every category it belongs to, with cloud themes first in each category and then themes ordered by name, so users can find them wherever they look.

The category map is built lazily from `_allThemes` under `themeLock` and cached in `_categoryMap`. It groups by `it.category` as if each theme had one category, and sorts with custom themes first by `it.name`. A theme's `category` holds several categories, and the ordering we want puts cloud themes first by `themeName`. So grouping directly files a theme under one key, and the sort uses the wrong criteria. I flatten each theme into one pair per category it has, group those pairs by category, and keep the theme as the value. I sort each list with `!isCloudTheme(it)` first, then `themeName`.

Plain `groupBy` on the collection cannot return several keys per element, so flattening into pairs is the straightforward route. A theme with an empty category list simply drops out of the map, and an empty theme list still gives an empty map that is cached. The double-checked lock stays the same. A test should pin that a two-category theme shows up in both lists and that cloud themes come before others, each group ordered by name.